The guide detail screen's language picker needs test coverage. Choosing German for a multilingual guide should show that guide's title and location in German. Today nothing checks that a language choice really refreshes the displayed guide text.

The existing detail-screen test in CatalogScreensTest only checks the default-language fields of one guide: the location name, the subtitle, and that the install button text starts with "Download". Nothing exercises btn_select_language, so a regression where picking a language leaves the title untouched would pass unnoticed. I want to open guide "104" and click the language button. Then I take the latest dialog from ShadowDialog as a MaterialDialog and pick the German entry from its list. Last, I idle the main looper so any posted reload finishes before I assert on guide_title and guide_location_name.

The German entry's label might be "German" or "Deutsch", depending on how the picker renders names, so I look up whichever is present instead of hard-coding a position. The expected strings, "Schifffahrtsmuseum" and "Museumskai", must match the fixture data for guide 104. That data still needs a look to confirm it carries a German translation.